Components get their dependencies through several different injector entry points: Injector.component, AppInjector.instance, AppInjector.component and DependencyInjector.injector. UpdateSettingsFragment still uses Injector.component. All classes should obtain injection through one shared entry point, so wiring stays consistent and the older accessors can be retired.

UpdateSettingsFragment calls Injector.component.inject(this) in onCreate, before super.onCreate, so its fields are ready for everything that follows. The need comes from the spread of injector entry points across the codebase. Other classes are moving to EventBus.instance.inject(this): DpadTouchListener, PopupButtonController, MainMenuItemListener, the settings and profiles fragments, UpdateListAdapter and SignatureVerifier. This fragment should follow the same path rather than keep a separate accessor. The name EventBus is a little unclear for an injector, but it is the single entry point the other classes use, so I will use it here too.

The change is small. I swap the import from unnamed.Injector to unnamed.EventBus and replace the call. I leave its position before super.onCreate alone, because the comment depends on that ordering. I should still check that EventBus.instance exposes an inject overload for UpdateSettingsFragment. A test should confirm that the injected fields are non-null once onCreate has run.